On the Jass type configuration screen, adding an entry quietly changes which entry is chosen: afterwards, moving up or down or deleting acts on the new placeholder instead of the entry the user had picked. Moving up after deleting the last entry should do nothing, not fail. The screen also never releases its text-to-speech engine when it closes. The picked entry should stay picked, and the screen should clean up after itself.

addOne appends a placeholder with Faktor 1, sets selectedPosition to the last index and calls moveUp(true) until the placeholder reaches the previously selected row. Because moveUp swaps field values and leaves the objects in their list slots, the chosen entry's data ends up one row lower, while selectedPosition points at the placeholder. If selectedJassArt was set, it now holds the placeholder's values. To keep the user's pick, I advance selectedPosition by one and take selectedJassArt from the adapter at that row. I only do this when something was chosen, so a fresh add with nothing chosen still behaves as before. Moving the pick is simpler than changing moveUp, which the recount logic also relies on.

Deleting the last entry probably leaves selectedPosition one past the end. moveUp only rejects positions at or below 0 and one-entry lists, so a following "up" would reach past the list. I add a bound against adapter.getCount() and say so in the doc comment. I also shut down tts in onDestroy. The test should check that after an add, "down" and "up" move the originally chosen entry and delete removes it, and that deleting the last entry and then moving up leaves the list unchanged.